The hand-written serializer for the About screen's empty arguments depends on the internal descriptor class SerialClassDescImpl, which newer kotlinx.serialization versions no longer offer. It should build its descriptor through the public API, so the project compiles after the library upgrade. The serial name "ru.syneren.eshop.ui.about.AboutFragment.Args" must stay exactly the same.

ArgsSerializer implements GeneratedSerializer<AboutFragmentArgs> by hand. Its descriptor is a private val, classDescriptor, built with SerialClassDescImpl from kotlinx.serialization.internal. That constructor takes the serial name and the serializer itself. The upgraded library probably no longer offers this class in a form we can use. The public SerialDescriptor builder function only needs the serial name, so I plan to use that and drop the internal import. Nothing else in the class has to change: the args carry no properties, so the descriptor has no elements. The class KDoc says the serial name must stay stable, so I keep the string exactly as it is.

I still need to check a few things. The remaining internal import, GeneratedSerializer, and the patch override may also be affected by the upgrade. The builder may default to a class kind, which is what we want. Other hand-written arg serializers probably need the same fix. A test should pin that descriptor.serialName equals the current name, that elementsCount is zero, and that a round trip through the serializer still works.